Opening the bottom modal on a fragment a second time, while its dialog view is still attached, can crash because that view is added to the root layout again. Separately, the theme-attribute lookup helper leaks its styled-attributes array on every call. Both should be fixed so modals reopen reliably and resources are released.

In FragmentBase the modal-opening path adds alertDialog to the fragment's root RelativeLayout unconditionally, then sets padding based on the root layout's height. If the same alertDialog instance is reused while it is still attached, addView throws because the child already has a parent. I'll add the view only when getParent() is null, so a second open keeps the existing attachment and still runs the padding adjustment that follows. I'm not detaching and re-adding, since that would needlessly redo layout. I should also check whether dismissal already removes the view, and whether the parent could ever be something other than this root.

The attribute helper calls obtainStyledAttributes and returns getResourceId directly, so the TypedArray is never recycled. I'll keep the result in a local, call recycle(), then return it, leaving the defaultValue fallback unchanged. A test should open the modal twice without an exception and confirm that a missing attribute still yields defaultValue.